The FAQ article tests have two gaps. The "back to top" check waits for the detail view's scroll position to reach zero, but under Robolectric the smooth-scroll animation never advances, so it only passes by accident or times out. There is also no test for opening an article the server cannot return, where the screen should stay empty and show the connection snackbar with a retry action.

After the up button is clicked, the current test polls `scroll.scrollY == 0` inside `waitUntil`. The button probably starts a smooth scroll, which a scroller drives frame by frame through `computeScroll` during drawing. Robolectric draws no frames, so nothing advances the animation. Calling `scroll.computeScroll()` inside the wait condition steps the animation the way drawing would, and keeps the check on real behaviour. The alternative is a plain `scrollTo` or relaxing the assertion, but either would no longer test the fab. I'll add a short comment, because the extra call looks odd. The same problem appears in the swipe-refresh test, where the refresh listener is called by hand because the spinner's animation never ends.

For the failure case, I launch `ArticleDetailActivity` with an `article_id` of 99, which the fake backend probably has no article for. The test should wait for "Network connection issue" in the visible texts. It should then assert that `txt_headline` is still empty, so no partial article is shown, and check for a retry action case-insensitively, since the button's text may be upper-cased.